Once a ride is set up with a drop-off at the gym, the map shows a drop-off ETA callout. That callout can end up showing an action button that has no label, which reads as a broken, blank control to the rider. The test for this flow checks the place name, the price and the proposed drop-off latitude. It says nothing about the callout. I want the test to also fail whenever the callout's action button is visible with empty text, so a blank button cannot come back without being caught.

The test file has a private helper, pudoDot, that walks the view tree depth-first. It returns the first view that is an OptionOverlayButton and is shown, which is how the earlier test taps a curb's dot on the map. Now I also need to find the DropoffEtaCalloutView inside the ride screen's decor view. That is the same search with a different class. Writing a second near-identical walker would duplicate the recursion, so I will generalize the helper instead. It becomes shown(view, type), which checks type.isInstance(view) && view.isShown() and recurses with the same type. The one existing caller passes OptionOverlayButton.class explicitly, so the dot tap behaves exactly as before. I am updating the doc comment to cover both uses.

In the ride test, after the waits for "Gym" and "$" and the latitude assertion, I will look up the callout. From it I take the TextView with id action_button. The assertion is that the button is either not shown or has length greater than zero. That is exactly the rule I care about: an empty button may exist in the layout as long as it is hidden. Checking only visibility would wrongly forbid a labelled button, and checking only text would wrongly forbid an empty button that is hidden.

There are some edge cases. If no callout is shown, shown returns null and the test will fail with a null pointer exception rather than a clean message. That still flags a real regression, but it is probably worth a look. The callout might also draw a moment after the price text appears. I am relying on the earlier waitFor having let the map settle. If this proves flaky, the lookup should move inside a waitFor. The action_button id must exist in the callout layout, which I still need to confirm.